The two string-decrypting helpers in BarrowsBankTask2 set up their Cipher with a bare numeric mode value, 2. Anyone reading them has to remember what that number means. The mode should be stated by name so the intent to decrypt is obvious at a glance, with no change in behaviour.

Both helpers build a SecretKeySpec from a digest of the key string and get a Cipher instance. They call cipher.init(2, keySpec), then Base64-decode the input, run doFinal, and return the result as a UTF-8 string. The literal 2 is the value of Cipher.DECRYPT_MODE. It works, but it reads as a magic number, and a later edit could slip in a wrong value unnoticed. Swapping in the named constant keeps the exact runtime value and makes the call self-describing. I won't add a local constant or a wrapper, because the JCE already provides the name.

I'm leaving the empty algorithm strings, the key derivation and the exception handling exactly as they are. This is only a readability fix. Other places in the project that pass raw mode integers to Cipher.init still need a look. Since behaviour doesn't change, any existing test for these helpers should keep passing: a round trip of a known ciphertext should still produce the same plaintext.